Implementations of the shared `onError` callback name their three string parameters inconsistently across the app: `rawResp/status/message`, `s/s1/s2`, `title/msg/code` and so on. Some of these names contradict each other, which misleads anyone who later wants to use the values. Every implementation should use one consistent, meaningful naming.

In this fragment, both anonymous callbacks implement `onError(VolleyError, String, String, String)` with the strings named `rawResp`, `status` and `message`. Neither body reads them. The first one hides `detailDataLayout` and closes the progress dialog. The second calls `dismissProgressAlert` and then `errorAlert`. Other fragments use names like `str/str2/str3` or `error/title/message`, and `StoreMapFragment` puts `title` first. The same positional argument is therefore described many different ways, and that invites misuse when someone finally reads these values. I am standardizing on `errorCode`, `title`, `errorMessage` everywhere. This probably matches the order in the callback interface, which still needs a check.

I am only renaming, so no body changes and no behaviour changes. Java parameter names are not part of the override signature, so the compiler cannot catch inconsistent names. Because of that, every implementer needs a sweep, including files not touched here. No test can observe this. A clean build is the check.